The bank payment page always charges 15000 kyats, whatever the booking actually costs. It also sends a placeholder merchant ID and encodes the form body wrongly. Payment should post the real amount of the invoice just created, sent under the configured merchant ID, so customers are charged correctly.

Right now the WebView activity posts a form body to the CB Pay servlet in which only the invoice ID varies. AMOUNT is hard-coded to 15000 and MERCHANTID is the literal text YOUR_MERCHANT_ID. The body is turned into bytes with EncodingUtils.getBytes using "BASE64" as the charset name, which is not a real character encoding for a form post. I will take the amount from the invoice the payment screen created, app.getInvoice().totalNetAmount.amount. I round it with Math.round to a long so the bank gets whole kyats and no decimal point. The merchant ID will come from a string resource instead of a literal, and the body will be encoded as UTF-8.

This assumes app.getInvoice() is non-null by the time this activity opens. That is probably true because the payment flow creates the invoice first, but I still need to check it. The string resource also has to be defined. The payment test should check that the posted body carries the invoice's rounded amount next to the padded invoice ID, not 15000.